The export settings view's `updateEstimates` is hard to read because its local names mislead. The free-space value is stored in `freeSpaceMB` even though it is divided by 1024 three times and so holds GiB. A comment admits the mismatch "despite its name". The estimated file size sits in a vague `result2`, with a format string called `strResult2`. Rename these so each name matches its unit and purpose. The displayed text and the export-enable decision must not change.

`updateEstimates` reads the external storage directory's free space and divides it by 1024 three times, so the value is in GiB. It stores that value in a float named `freeSpaceMB`. It then computes the estimated output size as duration in seconds times total Mbps over 8, which gives megabytes. That value goes into `result2`, and it is reduced further when the selected bit rate rises above its baseline. Finally, `exportEnabled` compares `result2 / 1024` against `freeSpaceMB`. That is GB against GB, so the logic is right, but the names hide it. Anyone reading the comparison would think MB/1024 is being checked against MB, and might "fix" it into a real bug.

The fix is a pure rename. I'll use `freeSpaceGB`, `estimatedSizeMB` and `sizeFormat`, and trim the comment so it no longer says "despite its name". I considered changing the divisions so the value really is MB, but that would change the argument passed into the `R.string.ue` format and alter what users see. A rename keeps behaviour identical and only makes the units honest. This matches similar renames in other edit panels, where `szSec`, `normalize1` and similar names become descriptive ones.

Nothing outside the method needs to change, because these are locals. Every use has to be renamed consistently: the two `String.format` calls, the `-=` adjustment inside the bit-rate overage branch, and the `exportEnabled` comparison. Since the arithmetic is untouched, a test should pin the observable outputs. One case is the estimated-size text for a known duration, bit rate and audio bit rate, for example the 60-second, 8 Mbps case giving 60 before any audio or overage adjustment. The other case is `exportEnabled` flipping exactly when the estimate divided by 1024 reaches the free GiB.